The address search screen no longer works with the refresh library the project now depends on. It imports listener and layout types from the old `com.scwang.smartrefresh` package and calls refresh-layout methods by short, meaningless names. The screen needs to use the current refresh API so it compiles and its load-more and refresh behave as before.

Two user-facing faults on the same screen should also be fixed. Tapping the city row (`llChangeCity`) does nothing. City searches pass the keyword and the city in the wrong order, so results are wrong whenever a city is set.

`SearchAddressActivity` drives a `SmartRefreshLayout` through calls whose intent is unclear from their names. In `initViews` it registers itself with `I(this)` and `J(this)` and turns pull-to-refresh off with `F(false)`. Elsewhere it ends the spinners with `p()` and `m()` and toggles load-more with `D(...)`. Its imports point at `com.scwang.smartrefresh.layout.api` and `.listener`. The other screens being moved in this same pass are `SearchScenicActivity`, `ScenicListActivity` and `ShareAppActivity`. They show what those calls mean. `I` sets the load-more listener and `J` the refresh listener. `F` enables or disables refresh and `D` does the same for load-more. `p` finishes a refresh and `m` finishes a load-more. The fix here is a straight rename onto the `com.scwang.smart.refresh.layout` API. I keep the same listener pairing and the same `false` for refresh, so behaviour does not move.

I could add a small helper that ends both animations, since the empty-result paths always call the finish-refresh and finish-load-more pair together. The other screens just call the two methods inline, so I do the same and keep the files consistent. The comments already explain why both are finished: an empty result may answer either gesture.

The paging logic stays as it is. Page zero replaces the adapter data and finishes refresh. Later pages append and finish load-more. For a non-empty result, load-more stays enabled only when `result.size()>=pageSize`, so a full page keeps it on and a short page turns it off. A null or empty result still hides the whole list, even on a later page, sets the tip to "没有检索到信息" and shows the toast. I am only renaming here, not redesigning that path.

While I am in `initViews`, `llChangeCity` is never given a click listener, so the city row is dead. I register `this` for it next to `llChange`. I still need to check that `onClick` has a branch for its id that opens `ChangeCityDialog`. If not, that branch needs adding too.

The keyword-search branch calls `searchBaiduAPI.searchCity(key, city, ...)`. The city argument falls back to "北京" when `mCity` is empty. From the fallback, the first parameter is the city and the second is the keyword. So today the keyword is being used as the region and the city as the query. I swap them to city first, then `key`, and I will confirm this against the searcher's signature. Both parameters are probably strings, so the compiler cannot catch this. The nearby branch and the global branch are left alone.

There are other pieces to move with this. The binding classes still reference `SmartRefreshLayout`, so their import has to resolve to the new package. The build dependency and any layout XML that names the old class probably need updating as well. To test: a city search with `mCity` set should send that city as the region. With `mCity` empty it should send "北京". A first page shorter than `pageSize` should turn load-more off, and a full page should keep it on. An empty result should hide the list and stop both spinners. Tapping the city row should react.